LayerDetailsFragment is full of casts that do nothing: getActivity() wrapped in (Context) or (Activity), string literals cast to CharSequence, `this` cast to Fragment, dialogs cast to DialogFragment, anonymous listeners cast to their own interface, and a visitor cast to a raw Consumer. They make the code harder to read. The raw Consumer cast also hides generic type checking. I want these redundant casts gone and any import that is then unused removed. The fragment's behaviour must not change. Stats loading, layer deletion, renaming, the active checkbox and the dialogs should all work exactly as before.

The fragment works, but nearly every call site carries a cast the compiler already satisfies. getActivity() returns a FragmentActivity, which is already an Activity and a Context. So the (Context) and (Activity) casts around it in Toast.makeText, PreferenceManager.getDefaultSharedPreferences, getTileCacheInfo, getTileFileForInfo, the Intent constructor and ScreenUtil.setOrientationLocked are all widening casts. Widening casts compile to nothing and only add noise. The same goes for (CharSequence) on String arguments to setText and makeText, and for (Fragment) this inside a class that extends Fragment. Anonymous Runnable and listener instances cast to their own interface are widening casts too.

The dialog casts need a quick check. showDialogFromFragment and showDialogIfAlive probably take a DialogFragment. So the cast is redundant only if ActionDialogFragment, and whatever type the name and info dialogs have, extend the support DialogFragment. I'll confirm that by letting the compiler judge once the casts are gone. Assuming it holds, the android.support.v4.app.DialogFragment import is no longer referenced here and should go. The Fragment import stays, because the class extends it and a local variable is still typed as Fragment.

The (Consumer) cast on the visitor passed to FileUtils.walkFiles deserves the most attention. It is a raw-type cast. Right now it turns the argument into an unchecked raw Consumer, which silences any mismatch between the visitor's type parameter and what walkFiles expects. Dropping it means the visitor's declared type has to be assignable to walkFiles' parameter type directly. If the visitor implements Consumer<File> and walkFiles takes Consumer<File>, or a wildcard form of it, this compiles cleanly and we get real type checking back. If it fails to compile, that points to a real mismatch, and that should be fixed properly rather than cast away again.

Similar spots are the (LongRunningTask) task passed to client.execute and the (ILongRunningTaskServiceCallback) this.taskListener2 assignment in onResume. Both are removable only if the declared types already conform. The compiler settles that, so I'll remove them and rely on the build. I won't touch the (TextView) casts on findViewById results. Those are narrowing casts and still needed at this API level.

I'm considering whether to go further, for example folding the pointless local copies like `Activity taskActivity = activity` or `TextView countView = this.tileCountTV` into direct uses. I'll leave them. The goal is removing casts with zero behavioural change, and restructuring locals widens the change for little gain. Keeping the rest of the code byte-for-byte identical makes review trivial.

None of the removed casts is a narrowing cast, so none of them can throw at runtime. Removing them is therefore semantically neutral, and the generated bytecode should be essentially the same. Overload resolution is the one subtle risk. Removing a cast could, in principle, make a call pick a different overload. setText(CharSequence) versus setText(int) is not affected, because the arguments are Strings. Toast.makeText's (Context, CharSequence, int) overload is chosen the same way. A clean compile plus a manual check of the screen is enough here: toggling the active checkbox (including the in-use dialog), the delete confirmation and cache deletion, renaming, and the stats display. An instrumentation test that loads stats for a small cache directory and asserts the tile count and size text would pin down the walkFiles path, which is the one call where the typing actually changes.